The serializer for SuggestsRequest builds its child serializer array with a non-standard IntContentSerializer for the integer field at index 5. The other integer and boolean fields in these generated serializers use kotlinx.serialization's built-in serializers. This one should use the standard int serializer too, so that child serializers stay consistent with the rest of the serialization code.

childSerializers in SuggestsRequestSerializer returns eight entries. Index 0 is a string serializer. Index 1, the action, is read lazily from SuggestRequestDto.serializers[1]. Then come the application state serializer and two strings. Index 5 is IntContentSerializer.INSTANCE, followed by a string and a nullable string. The same cleanup in MenuComboDataModelSerializer swaps its custom boolean and int field serializers for kotlinx's BooleanSerializer and IntSerializer, and that file now implements GeneratedSerializer. This file should follow suit and use IntSerializer.INSTANCE from kotlinx.serialization.internal, which means adding that import.

I am not touching the action slot. Its comment says deserialize and serialize read the same lazy entry, so it stays. I still need to check how deserialize and serialize handle index 5. If they go through IntContentSerializer directly rather than int element calls, they have to change as well so the three paths agree. A round-trip test should encode and decode a request and check the integer field comes back intact. It should also confirm the child serializer at index 5 describes an Int.